In the security settings screens, the code-entry fields set their keyboard action with bare numbers such as 6 and 5. The numbers are hard to read and easy to get wrong. The calls should use Android's named editor-action constants instead, with no change to keyboard behaviour.

In CloseTwoStepsActivity, googleCodeInput calls setImeOptions(6), and nothing on that line says what 6 means. In Android, 6 is EditorInfo.IME_ACTION_DONE. That matches the EditorActionHandler attached right after it, which probably reacts to the Done key on the soft keyboard. Other activities in the package use the same literals: MaintainerActivity, CloseMaintainerActivity and ChangePasswordActivity use 6 for their SMS and authenticator inputs. ChangePasswordActivity also uses 5, IME_ACTION_NEXT, for its password fields, and it needed a comment just to explain the numbers.

I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE here. The other activities get the same import and the matching constants, and the ChangePasswordActivity comment drops its number mapping. The constants hold the same values, so the behaviour stays the same. A test could confirm that googleCodeInput still reports IME_ACTION_DONE as its ime options and that pressing Done still triggers the handler.